The generated serializers for AppAnnouncement and the other models open their encode/decode structures and build nullable string serializers through single-letter calls (`b`, `c`) that do not match the serialization library's public API. They should use the library's real entry points so the models build and round-trip reliably, without changing the wire format.

Today `deserialize` gets its reader from `decoder.b(descriptor)` and types it as `a_2`, and `serialize` gets its writer from `encoder.b(descriptor)` as `t_2`. `childSerializers` wraps the three optional string slots with `BuiltinSerializersKt.c`. The meaning of `b` and `c` is unclear, and they probably do not resolve against the Decoder, Encoder and BuiltinSerializersKt API in use. I will call `beginStructure` and `getNullable` directly. The rest of each method calls methods such as `y` and `u` on `a_2`/`t_2`, so rather than rewrite every read and write, I will wrap the returned composite in `new a_2(...)` and `new t_2(...)`. I still need to confirm that both types have constructors that accept the library's composite decoder and encoder and forward to it.

The same pattern repeats in PracticeAction, RelatedMistakeResponse, LearningCourse, PictureBookReadingHistoryEntry, EnglishVocabularyTerm, PracticeSessionResponse and probably other models, so they all need the identical edit. The `childSerializers` ordering has to stay aligned with the descriptor indices. In AppAnnouncement, the wrapped entries sit at indices 2, 3 and 4, while title and body remain plain. A test should round-trip an announcement twice, once with all optional fields set and once with them null or missing, and check that the required fields still decode.